The H5 activity that hosts the free-get page, and the fragment that does the same job, use parameter and local names that mislead readers. Some of these are cryptic, such as `ppw`, `rd`, `rdata` and `it`. Others are plainly wrong: `onPageStarted` takes a String named `errorCode`, `onPageFinished` takes one named `totalSize`, and `onLoadFinish` takes an int named `totalSize`. Anyone reading the login-return or page-load code has to guess what each value holds. Please rename these so each name says what the value is, with no change in behaviour, including in the fragment's login-result handling.

The activity overrides a set of load callbacks from `BaseH5Activity`. `onProgressChanged(int percentWebPro)` finishes the `mSmartRefresh` refresh the first time progress reaches `>= 100`, using the `pageLoaded` flag so it fires only once. `onPageStarted` and `onPageFinished` receive Strings but call them `errorCode` and `totalSize`. These are almost certainly URLs, since that is the usual shape of such page-start and page-finish hooks. `onLoadStart(int ppw)` and `onLoadError(int ppw)` have opaque names. In the login path, `login()` builds an Intent `it` for `LoginActivity` with request code 3001. The result handler then reads the "bean" extra into `rdata`, parses it into `rd`, assigns `user`, and rebuilds `homeUrl` with `UrlConfig.buildUrl`.

I'll rename only; the logic stays exactly as it is. The Strings become `url`, the progress ints become `progress`, and `onLoadError`'s int becomes `errorCode`. I'll name `onLoadFinish`'s int `progress` as well, though I still need to check the base class to see what it actually passes. The login result becomes `userJson` and `loginUser`, and the Intent becomes `intent`. Java override parameter names don't have to match the superclass, so this compiles regardless. Still, the names should ideally match `BaseH5Activity`'s declarations, so I'll look there to confirm each meaning.

`FreeChouFragment` repeats the same 3001 login-result block with `rd`. I'll rename it to `loginUser` there too so both call sites read alike. I won't add shared helpers or restructure the null checks, because that would go beyond a naming cleanup.

No behaviour changes, so the test only needs to confirm the existing behaviour still holds. The refresh should still finish exactly once when progress reaches 100, even if 100 arrives again. A login result with a null intent, an empty "bean", or unparsable JSON should still leave `user` alone. A valid result should still reload `homeUrl`.